On the start screen, the small label above the app-language chips should read "App" whether the interface is in English or German. It should not show a language code or appear twice, so users see that these chips switch the app's own language.

The start test builds MainActivity, finds "Let's start!", clicks "Deutsch", idles the main looper and checks that the locale becomes "de" and the German texts replace the English ones. Nothing in it checks the label above the app-language chips, whose text comes from the ui_lang string. A wrong value, such as a locale code like "EN" or "de" or a different word in one translation, would go unnoticed. The label is meant to name the app in both languages, so the English and German values of ui_lang probably both need to be "App", and both resource files still need a look.

In the test I add a local helper. It walks all nodes of the screen's root and keeps each node's own text when it equals "App", "EN" or "de". I assert that the result is exactly a list with one "App", first on the English screen and again after the switch to German. Including the codes in the filter catches a label that shows a locale code, and comparing the whole list catches duplicates. The chips' own names, such as "Deutsch", do not match the filter, so they do not interfere.